When the app is started for the first time, the start-up run prints and screenshots only the launcher activity. The onboarding screen that the app opens on top of it goes missing from the output. The printed texts and the screenshot should match what a user would actually see.

Right now the start-up run builds the launcher activity, settles it, prints its class name and the texts from its decor view, and then saves the screenshot to target/start.png. Under Robolectric, any activity the launcher starts is only recorded as an intent and is never brought up. On a first start the app probably launches its onboarding straight away. In that case the screenshot shows a screen the user never sees.

I'll ask the shadow for the next started activity. If there is one, I resolve its class from the intent's component, build and set it up with that same intent, and settle again. Then I print the new class name and its texts and let the screenshot use that activity. I check only one level, not a loop, which is probably enough for onboarding. When no intent was started, the output stays as it is today. A check should confirm that a fresh install screenshots the onboarding and a later start still screenshots the launcher.